The data-binding implementation classes compare variable and property ids against hardcoded integers such as 41 for "model", 54 for "status" and 0 for "all properties". If the binding ids are ever renumbered, for example because a bindable property is added, these bindings silently stop matching and stop updating. The bindings should refer to ids by name so they stay correct whenever the id table changes.

Right now ActivitySplashScreenBindingImpl's setVariable accepts the model only when variableId equals 41. setModel fires notifyPropertyChanged(41). onChangeModel sets dirty flag 0x1 for fieldId 0 and 0x2 for 54, which a comment calls "status". Those numbers only make sense while they match the entries in the generated BR class. They probably shift whenever a bindable property is added or removed. When that happens, setVariable returns false for the real model id and field changes are dropped, with no error. The cure is to import br.com.fenvitia.jshtv.BR and compare against BR.model, BR._all and BR.status. The "41: model" and "54: status" comments go away because the names now say the same thing.

I keep the dirty-flag bits and the control flow exactly as they are, so behaviour is the same as long as the ids match. The other binding impls carry the same literals (buffering, iconUrl, name, icon, showName and more), so they get the same treatment. Some of their comments still quote numbers, which may need cleanup. A test should set the model via setVariable(BR.model, …), check that it returns true, and check that changing status marks the binding dirty.